The Firebase repository code is crowded into a few large files, which makes it hard to work on. I want it split up so club, content, search and auth logic can live in separate files in the same module, while still using one set of search-logging helpers and one directory-entry parser. Behaviour must not change.

Right now logSearchAttempt, logSearchSuccess, logSearchFailure and the DocumentSnapshot extension toDirectorySearchIndexEntry are private to this file. Code moved into other files cannot call them. The logging helpers have empty bodies today. toDirectorySearchIndexEntry returns null for a missing document and otherwise reads accountType and isSearchable, applying requireSearchable. I could copy these into each new file, but the copies would drift. I could also move them into a dedicated shared file, but that means more churn. Making them internal is the smallest step: every file in the module can reach them, and they stay out of any outward API. The other files follow the same pattern, for example the store and appContext fields in FirebaseAuthRepository.

Nothing in their logic changes, so the risk is limited to visibility. One thing still needs a look: probably no other internal top-level function in the package has a clashing signature. Callers in the split-out files then need to switch to these shared helpers. Since internal also makes them reachable from same-module tests, a test should pin down toDirectorySearchIndexEntry. It should return null for a nonexistent snapshot, and it should show how isSearchable is treated with requireSearchable set to true and to false.